The camera input crashes or misbehaves on several kinds of device. On a device that has no back camera, the default camera cannot be opened and the app fails. With more than one front camera, every front camera gets opened and only the last one is kept, so the others stay held. On a camera that cannot detect faces, starting the preview throws. A face detected while nothing is listening also fails. All of these should work without crashing.

Today createCamera calls Camera.open() and immediately sets the face detection listener on the result. On a device with no back camera that call returns null, so the listener call throws. I fall back to Camera.open(camidx), which is camera 0, when the first open gives null. I do not search for a particular facing here, because createFrontCamera already does that. The same fallback belongs in CameraVisionInput.createCamera.

createFrontCamera loops over the cameras and opens every front camera without stopping. The last one opened wins, and the earlier ones stay open and are never released. I add a break after the first open that succeeds, so a failed open is still skipped and the first working camera is used. The javadoc currently says "last one that opens wins", so I change it. startPreview calls startFaceDetection without a check, and that throws on hardware where getMaxNumDetectedFaces() is 0. I guard the call with that value and note in the javadoc that such a camera gets no detection. I could catch the exception instead, but checking the parameter states the intent and costs nothing. The listener's onFaceDetection casts listener to CameraActivity even when listener is null, so I add a null check.

A Robolectric test should pin down several cases. On a device with only a front camera, a camera still opens. With two front cameras, the first is chosen and camidx is set to its index. When max faces is 0, the preview starts without throwing. A face callback with no listener does nothing.